The project does not compile because view IDs are looked up through `R.ViewIds` and a few aliases like `res.ViewIds` and `app.res.ViewIds`, and those resolve to nothing. The binding classes and screens should use the real generated resource IDs again, so the withdrawal screen and the others build and run.

In FragmentTaskWithdrawalBinding's bind method, each view is looked up with an id taken from `R.ViewIds`: `butTaskWithdrawal`, `editTaskMoney`, `tvWithdrawalTask` and `tvWithdrawalTaskActualAmount`. The generated R class holds IDs in the nested `id` class, so `R.ViewIds` probably does not resolve and the file fails to compile. The fix is to read each id from `R.id` and keep the `missingId` block, its check order and its null breaks as they are. The Java binding classes cannot use a Kotlin import alias, so they need `R.id` directly.

The same break shows up in other binding classes, such as FragmentTaskStepBinding and HeaderBinding. In the Kotlin files I keep the `ViewIds` name at call sites by aliasing `com.weltevia.kuaijianzhi.R.id as ViewIds`. I also fix the nearby imports that are broken in the same way: QuickAdapter, setOnViewClick, ResourceUtil, TextChangeWatcher and BubbleAttachPopupView. The main check is that the module compiles. I would also inflate the withdrawal layout and bind it to confirm that none of the four IDs are reported missing.